The profile dialog in AlertaDialog talks to the backend over plain HTTP for every action. That covers checking contact status, poking a user, sending and accepting contact requests, fetching like state, and liking, disliking or undoing either. On devices or builds where unencrypted HTTP traffic is not allowed, these requests fail and the dialog's buttons do nothing useful. Every backend call from this dialog should go over HTTPS to the same endpoints, so the features work everywhere. The rest of the app's network calls need the same treatment.

Right now AlertaDialog builds each Volley StringRequest with a hardcoded absolute URL that starts with the plain http scheme. There are two groups of calls. The first, in the earlier part of the class, points at one host under an app path and covers retorno_verifica_contato_111.php, cutucar_111.php, enviar_solicitacao_contato_111.php, aceitar_contato_111.php, retorno_likes_verifica_111.php, like_perfil_111.php, excluir_like_perfil_111.php, dislike_perfil_111.php and excluir_deslike_perfil_111.php. The second group, further down, repeats the same endpoint names against a different host under an api path. All of them are POST requests with response listeners that toggle progress bars and enable or disable the like and dislike buttons.

These requests go out unencrypted. Android can refuse that kind of traffic by default on newer target levels, and some network setups block it too. When that happens the request errors out instead of reaching the server. So the contact, poke and like features can silently break in this dialog. The fix is the same for every URL: change the scheme to https and leave host, path and file name exactly as they are.

The repetition suggests other approaches. One is to pull a shared base-URL constant into the class, or into a common helper. Another is to allow plain HTTP through the app's network configuration. I'm not taking either. Opening up plain HTTP just works around the problem and keeps the traffic unencrypted. A base-URL refactor would touch many classes, and the two host families in this file would need two separate constants anyway. It's also easy to get a path segment wrong while doing it. A direct scheme change in each string keeps this change mechanical and easy to review, and a base-URL refactor can still happen later. The request method, listeners and parameters stay untouched.

There are edge cases to keep in mind. Every host involved has to actually serve these PHP endpoints over HTTPS with a certificate the device trusts. Otherwise the calls will now fail with an SSL error instead of succeeding, and that still needs a check against each host. Any server-side redirect from http to https stops mattering for these calls. I also need to make sure no URL in AlertaDialog is missed. Both the chat-server-style group and the api group have duplicated cutucar_111.php calls, and a stray http URL would leave one button path broken on restricted devices.

The same pattern exists across the codebase. Adapter_Top_Like_RecicleView, Broadcast_Notificacao, Cadastro_Phone_Activity, Moderadores_Activity, Denuncias_Na_Sala_Activity, Lista_Galeria_Imagens_Activity, Likes_Postagens_Activity and Criar_Salas_Activity all build requests the same way. They get the same scheme change in this pass, and probably other classes do too. A project-wide search for the http prefix inside request constructors will confirm nothing is left. Image loading or other non-Volley URLs may also use plain HTTP and probably deserve a look, though they're outside this dialog.

For testing, a simple check is that every URL passed to a StringRequest in these classes starts with https. A grep-based or static test can enforce that going forward. Functionally, I should open the profile dialog on a device where plain HTTP is blocked. Then I'd run through the contact check, poke, contact request and accept, and the like and dislike toggles with their undo variants, in both code paths. Each call should return a normal response and restore the buttons and progress indicators as before.